After an email sign-in, the profile page does not show the user's own wine data. Their wine, rating and cellar counts stay empty until some later sync happens, so a returning user sees nothing of what they already have. Signing in should fetch the user's wine data right away. The profile test should prove that the counts match the seeded account.

The email success path in AuthRequests sets the profile_modified preference and clears account_deleted, then logs the login method to analytics. Nothing in that path asks for the user's wine data, so a fresh sign-in has no wines, ratings or cellar entries locally. The fix is to enqueue the existing DownloadUserWineDataWorker on sign-in, next to the other post-login bookkeeping. Running the download in a worker keeps it off the request callback, and it lets work scheduling handle retries. The other sign-in methods probably need the same call, and I still need to check them.

The profile test currently signs in through MainScreens, starts the activity itself and clicks the profile tab. That skips the real sign-in flow, so it cannot see the download. I'm switching it to AccountSteps.signIn, which drives the phone through signing in; then I click the tab and take the top MainActivity. The test should assert what the seed holds for Alice: my_wines_count of 2, ratings_count of 1, cellar_count of 1. It keeps the existing name, followers and tab checks.